The four-tab home screen hosts each tab as its own embedded activity. Those embedded activities only ever see creation and never get resumed, paused or destroyed as the home screen moves through its lifecycle. Tab screens that refresh in onResume or clean up on pause or destroy therefore misbehave. The tab activities should follow the host's lifecycle so they resume, pause and tear down correctly.

In onCreate the TabHost is set up with a LocalActivityManager held in a local variable. The manager gets dispatchCreate and is then passed to setup. Nothing else ever refers to it, so it never receives dispatchResume, dispatchPause or dispatchDestroy. The child activities launched through the tab Intents stay stuck right after creation. The host is an AppCompatActivity, not an ActivityGroup, so nothing forwards these calls on its behalf. I have to forward them myself, and that means keeping the manager in a lateinit property instead of a local.

I'll override onResume to call dispatchResume after super. I'll override onPause to call dispatchPause(isFinishing) before super, and onDestroy to call dispatchDestroy(isFinishing) before super. That way the children go down before the host does. Passing isFinishing lets the manager tell a finishing host apart from a temporary pause. The lateinit is always assigned in onCreate before any of these callbacks run, so touching it there is fine. A test should check that the current tab's activity gets onResume when the home screen resumes, gets onPause when it pauses, and is destroyed when the home screen finishes.